The FAQ item sync fails when the server sends an item whose "faq" is missing or null. That item is not stored, and the other items in the same batch may not be stored either. Every item the server sends should be stored, including items with no FAQ.

In SincronizeItensFaqMobileMessage, each element of itensFaq is parsed in a loop. faqJson is only filled when the element carries a "faq" object, yet the code then calls faqJson.getInt("id") with no check. When "faq" is absent or JSON null, that is a NullPointerException. It probably aborts the whole fromJSON parse, so the items that did have a FAQ are lost too. The fix is to call setIdFaq only when faqJson is non-null and otherwise leave idFaq unset. Using a sentinel id would look like a real FAQ reference, so unset is better. I also need to correct the comment, because it wrongly claims every element has a faq id.

The rest of the fields (id, nome, valor, dtAtualizacao, ordem) are still read without a guard. That is fine, since the server always sends them. Whether ItemFaqDao accepts a row without idFaq still needs a look. The test should feed two items, one with faq id 4 and one with faq set to JSONObject.NULL, run them through the processor, and assert that two rows come back from selectAll.